The cache database class has three problems. The download-list query needs to show each manga's download info, and it counts and groups by an unqualified manga_id column, which becomes ambiguous once the extra table is joined. The bulk manga insert can leave a transaction open if something throws partway through. The singleton instance field has no visibility guarantee across threads. The download list should return correct per-manga counts alongside the extra info, failed bulk inserts should always close their transaction, and the shared instance should be seen reliably by every thread.

The download listing builds a table expression from DownloadTask, LEFT JOIN Manga, and LEFT JOIN MangaSource. It selects COUNT(manga_id) and groups by "manga_id" without a table prefix. Today that name probably resolves to DownloadTask only, but I want MangaDownloadInfo joined on DownloadTask.manga_id as well. That table also has a manga_id column, so SQLite would reject the query as ambiguous. I qualify both the COUNT and the groupBy as DownloadTask.manga_id. A LEFT JOIN keeps tasks that have no info row. If MangaDownloadInfo can hold several rows per manga, the count would inflate, so I should confirm its uniqueness.

In the bulk insert, beginTransaction is followed by the insert loop in chunks of MAX (2000), then setTransactionSuccessful and endTransaction, inside a catch for SQLException. If an insert throws, endTransaction never runs. The catch then calls recreateMangaTable on a connection that still has an open transaction. Any unchecked exception escapes with the transaction dangling too. I wrap the loop and the success marker in try/finally so endTransaction always runs. On failure the work rolls back because success was never set. I also need to check whether recreateMangaTable expects a clean connection, which the finally now gives it.

The instance field is static and read by the singleton accessor, with a lock object present. That accessor is probably a double-checked pattern, which needs volatile to publish a fully built object, so I mark the field volatile.

Tests should cover four cases:
- A download-list query with a MangaDownloadInfo row present runs without an ambiguity error.
- It returns one row per manga with the right count.
- A manga with no info row still appears.
- A forced failure during bulk insert leaves no active transaction afterwards.